Toolbar items in the editor's tool fragments are built with bare integers such as 1 and 2 for the item's selection mode. Nobody can tell from the call site what 1 or 2 means, and a wrong number gets past review unnoticed. The mode argument should say what it means at every place an item is built, and toolbar behaviour should stay exactly as it is today.

In the refine fragment for double exposure, getToolbarItems builds Size and Strength as RegularToolbarItem with a third argument of 1 and a fourth of 0. Fill and Erase use the shorter constructor. The same literal pattern appears in the other tool fragments and in HomeFragment. Judging by the HairCorrect and CutCorrect Preview items, which pass 2, that argument is a selection mode: 1 for items that don't care about selection state and 2 for items that toggle. QuasatroToolbar is the natural home for named constants, MODE_INDIFFERENT and MODE_TOGGLEABLE, so callers can write the intent. An enum would be more type-safe, but it would mean changing the RegularToolbarItem constructor and whatever inside the toolbar compares the int. Int constants leave the signature and the stored values alone.

In this file that means importing QuasatroToolbar and passing MODE_INDIFFERENT for Size and Strength. The trailing 0 is a different argument and stays as it is. Item order and the two-argument items stay the same too, so position-based handling elsewhere is untouched. Every other fragment that builds items gets the same replacement. A test should check that MODE_INDIFFERENT equals 1 and MODE_TOGGLEABLE equals 2, so that each item keeps the mode it had before.